In the airdrop lootbox GUI update tick procedure, the local flag that records whether the crate has been emptied is called `thing_empty`. The name says nothing about what it tracks, which makes the crate-removal logic harder to read and review. Please give the flag a name that plainly says it means the crate is empty. Behaviour must stay exactly as it is.

In the filled-crate branch of the tick procedure, `thing_empty` starts as true and `slotsearch` starts at 0. The loop then walks slots 0 to 11. If any slot's item is not the empty stack's item, the flag is cleared. When the flag is still true after the scan, the sound plays at the block corner and the block is replaced. The logic is fine, but the vague name forces a reader to work through the loop to learn what the flag means. Renaming it to `crate_empty` matches the comments, which already speak of the crate counting as empty. A companion cleanup elsewhere renames an opaque loop bound in the bullet impact procedure in the same spirit.

I am keeping this a pure rename. I am not folding the loop into a helper or fixing the 0–11 scan limit, because the comments document that limit as current behaviour and changing it belongs in a separate task. The flag is local and is used in only four places: the declaration, the reset to true, the clear to false, and the final check. It cannot collide with any other name. No test should change outcome. A test of a crate with one leftover item in slots 0–11, one fully empty crate, and one with an item only in slot 12 or later should pass the same before and after.